Several of our injectable base activities and fragments each describe the same Hilt component plumbing under different names. InjectableBaseActivity implements ComponentManagerHolder and uses ComponentInstance, ComponentLifecycle and getInjectedObject(). The other bases use ComponentHolder3. InjectableBaseActivity should follow that shared contract, with the same accessor and type names, so that code working with any injectable base treats them uniformly.

Today InjectableBaseActivity implements ComponentManagerHolder. It lazily builds a volatile ComponentInstance through double-checked locking on componentLock and exposes it through getComponent(). It forwards getInjectedObject() to that instance, and in onCreate it obtains a ComponentLifecycle via createLifecycle(). The sibling bases (HiltBaseActivity, BaseComponentActivity, the fragment bases) are moving to ComponentHolder3, ActivityComponentHolder and ComponentHelper, with componentManager(), generatedComponent() and newHelper(). So this class becomes the odd one out. I want to retype the fields and rename the accessors here rather than keep an adapter interface, because the whole point is one vocabulary.

The double-checked locking on componentLock, the createComponent() stub that throws, and the onCreate flow all stay as they are. ComponentHelper still needs to provide the isActive() and bind() calls I keep using. The inflater override keeps the name getLayoutInflaterFactory() but returns ViewModelFactory, matching HiltBaseActivity; whether super's return type agrees still needs a look. Subclasses that override createComponent() or call getComponent() or getInjectedObject() must be updated. A test should check that componentManager() returns the same instance across concurrent calls and that generatedComponent() delegates to it.